Several tests take one backend endpoint down so they can exercise the app's error paths. Each one copies the same sequence: break the endpoint, then try/finally to bring it back. That is noisy and easy to get wrong, and a missed restore would leak a broken endpoint into later tests. The outage-and-restore should be one reliable, reusable step.

Right now each failure-path test calls TestBackend.get().breakDown(path) and wraps its steps in a try block, with a finally that calls breakDown(null). When the steps need to hand back an activity, the test declares it ahead of the try (for example MyPraiseActivity praise;) and assigns it inside. In this test that means opening MyPraiseActivity, waiting for clyt_no_data to become visible, and only then using praise for the refresh. The pattern repeats across the praise-list, system-notices, wallet, question-publish and profile tests, and each copy is a chance to forget the restore.

I'll put the pattern in TestBackend as a static helper. It takes the api path and a Supplier, and returns the supplier's value, so the activity comes straight back out of the lambda instead of through a variable declared beforehand. An overload takes a Runnable for cases like the wallet and publish tests that return nothing. The finally block still restores the endpoint if await throws. A lambda can only capture effectively final locals, so inside the block I use a local such as failed rather than assigning to praise. Since this is a pure refactor, the tests should pass with the same assertions as before, including that the refresh after recovery shows "赞过的回答".